Robolectric tests that sign a rider in against the local test backend leave the session open when the test ends. Its tokens stay valid on the servers, and they all use the same "default" account. Anything still running afterwards can use that session. Each test should end its rider's session on the servers too, and each suite should use its own account.

Today the restore-service test adds a "default" account in startBackend. Its signIn helper gets tokens from backend.signIn("default") and puts the id token and refresh token on the SignedInUser, but keeps them only in a local variable. Nothing ever revokes them. Other suites, such as the cache and navigation tests, also use "default" or sign in the same way. A refresh or sync that is still pending from one test can therefore keep working with a live session after that test is over, and may run into whatever the next test sets up. To stop this, each test needs to tear its session down on the backend and not only on the phone side.

I'll keep the tokens in a static field and add an @After signOut. It calls backend.revokeRefreshToken with the stored refresh token, then backend.expireTokens, then clears the field. The null guard covers tests that never sign in. I'm choosing revocation over just resetting the client, because only revocation makes any leftover work fail against the servers. I'll also rename the account to "restorer" so this suite no longer shares "default". The cache, synchronization and navigation suites get the same teardown. The navigation suite folds it into its existing @After. In the cache test I also set the refresh token, so the session there is complete.